Several local variable names in the UI code are misleading. The today page calls its tappable frame `next`, and elsewhere there are names like `ppsSwitch`, `tvGhost` and a capitalised `IvBg`. Readers have to work out what each view really is. The names should describe the views they hold, with no change in behaviour.

In PageToday the view found by `R.id.lay_today_frame` is stored in a local called `next`. It then gets a click listener that closes the soft keyboard through `mSearchBar.closeSoftKeyboard()`, and a scroll-changed listener on its `ViewTreeObserver` that does the same. Nothing about it is "next", so the name suggests navigation that doesn't exist. I'll rename it to `frame`, which matches the layout id. I'm renaming instead of inlining the `findViewById` call because the view is used twice, for the click listener and for the tree observer. A named local keeps both uses clear.

The same cleanup applies to the other files. In PageMe, `ppsSwitch` becomes `copyPicSwitch` to match `sis_me_copy_pic`. In RecordItem, `tvGhost` becomes `tvContent`, matching `item_tv_content`. In EditActivity, `IvBg` becomes `ivBg` to follow lower camel case. Each rename is local to one method, so there's no ripple to other callers, and behaviour is unchanged. A test isn't needed beyond confirming the build compiles and that tapping or scrolling the today frame still hides the keyboard.